The graphical installer's wizard ignores the look the project designer chose. Its frame shows only the step title, the step's panel and the navigation buttons. The panel image (decoration type 1) and the list of install step labels (decoration type 2) never appear. The project's splash screen is packed into the build but never shown. The installer should show the chosen decoration beside the panels. With step labels, it should mark the step the user is on and keep that mark as the user moves through the steps, including the install progress step. The splash should appear at startup and go away once the wizard frame appears.

Today the AAMgr AAFrame is built with a title label, the step's panel and a NavigationPanel, and nothing else. The wizard never asks the Installer's InstallFrameConfigurator what decoration it wants. It never looks at the panel image or the install labels either. On the GUI path, Main sets the installer on AAMgr and goes straight to the steps, so the splash the build packs as Splash plus an extension (the build test expects Splash.png) is never loaded. The designer settings exist, but nothing at runtime reads them.

I'll put the decoration on the frame itself, in a side panel on the WEST of the content pane, built once when getAAFrame first creates the frame. I'll do it in a decorate(Installer) method so the frame constructor stays free of any installer dependency. Type 1 loads the panel image through GuiUtil.loadImage, using SystemInfo.toArchiveEntry on the panel image path and name. Type 2 builds one JLabel per entry of getInstallLabels(), with variables substituted. The labels are kept in a Vector next to an array of three icons: previous, current and future, taken from the configurator's icon paths. Any other type, or a null configurator, leaves the side panel empty. A missing image simply yields a null icon instead of failing.

The current step is marked in setCurrentLabel(index). Labels before the index get the previous icon, the label at the index gets the current icon and bold, and later labels get the future icon in plain. Calling it with -1 at build time makes every label "future". The step loop calls it only when the action's getLabelOption() is 2, passing getLabelIndex(). Actions with other options leave the marker where it was, which seems right for panels that aren't tied to a label. The progress screen has its own option and index on the Installer, so the code that shows the progress panel needs the same check. If the decoration type isn't 2, the labels vector is empty and setCurrentLabel does nothing, so the null labelIcons array is never indexed. One detail still needs a look: whether a label index can exceed the vector size. If it can, no label is bold, but nothing breaks.

For the splash, I'm adding showSplash() to AAMgr and calling it from Main right after setInstaller. It takes the extension from getUserSplashName(), or uses a bare "Splash" if the name has none, loads that resource, and creates a ZeroGSplash through ZeroGSplashFactory on the event thread. If no image is packed, nothing is shown. I considered having the splash hide itself on a timer, but tying it to the frame is cleaner. In display(), when the frame first becomes visible, I dispose of the splash and null it, so there is never a gap and never an overlap. If no frame ever appears, the splash stays up; that's worth keeping in mind.

Beyond the new imports, the rest of the frame stays as it is: the title label, the panel swapping and the navigation are untouched. The frame's javadoc and the class comment should mention the decoration and the splash.

A test should build a real project with decoration type 2 and auto-populated labels. It should run the packed install.jar's Main on a display, then find the showing AAFrame. From there it should check three things: that the labels count matches the project's install labels, that the first reads "Introduction" and is bold while the second is not, and that the icons are the exact packed current and future icon instances. A separate build test should confirm the default splash and panel image pack with no errors, so showSplash has something to load.